The cart screen's presenter still depends on its own private copies of the background scheduler, the event bus provider, the session flag holder and the preferences store. Other presenters, such as order success, product detail and order summary, are moving to the shared versions in the common and storage packages. These copies use different method names for the same operations, so the flag handling in the cart cannot be shared or reasoned about together. The cart presenter should use the shared versions, and the checkout, terms, login, address, tracking and coupon flows should behave exactly as they do now.

Today CartPresenter gets its session state from a `SessionFlags` in the cc package and its stored values from a `PreferencesStore` in the gc package. It also imports `BackgroundScheduler` and `EventBusProvider` from cc. The flags carry the checkout state machine across screens. `consume(name, true)` gates `onTermsAccepted`, `onLoginFinished`, the `WANTS_TO_CONTINUE_ORDER` resume in onShow, the one-time `SHOULD_TRACK_CHECKOUT_EVENT` tracking, and the `DISPLAY_FAST_ENTRY_SUCCESS` message. `set` raises flags, and `isSet` checks `JUST_ACCEPTED_TOS` and `JUST_SELECTED_DELIVERY_ADDRESS` without clearing them. Preferences are read with `get` and written with `put`.

The other presenters in this migration show the pattern. `ProductDetailPresenter` had its own `TrackingFlags`, `OrderSuccessPresenter` used a platform-level `PreferencesStore`, and `SummaryPresenterImpl` read preferences through a method named `a`. Each one is moving to a single flag store in common and a single `PreferencesStore` in storage. The cart presenter is the heaviest user of flags, so leaving it on the old types would keep a second flag vocabulary alive.

I keep this a mechanical translation. `consume(name, true)` becomes `getFlag(name, true)`, `set` becomes `setFlag`, `isSet` becomes `isFlagSet`, `get` becomes `getString`, and `put` becomes `putString`. Keys, default values and the second argument stay the same. I keep the field and constructor parameter name `sessionFlags` so the comments and the surrounding logic still read correctly and the blast radius stays small. I do not rename the field to match the type or restructure the flag logic. That would mix a behavioural change into a dependency swap, and the comments in `continueOrder` and `proceedToCheckout` describe the current sequencing precisely.

The main risk is semantic. The flows only work if `getFlag(name, true)` behaves like `consume(name, true)`: it must report whether the flag was set, and probably clear it when the second argument is true. If it reads without clearing, onShow would call `continueOrder` on every show and loop back through the terms or address screens. Checkout tracking would fire on every cart result, and the fast-entry success message would repeat. I need to check the shared implementation for this before relying on it. The same goes for `isFlagSet`, which must not clear anything, because `JUST_ACCEPTED_TOS` has to survive into the second pass of `continueOrder`. For the scheduler and event bus I only change the import package here. Whether call sites in this file need the new scheduler method name, as the other presenters use `mainThread()`, still needs a look.

Outside this file, whatever builds `CartPresenter` has to pass the shared flag store instead of the old `SessionFlags`. Ideally it is the same instance that other screens write to, such as the product detail screen, which sets tracking flags. The dependency wiring and any test doubles of the old types also have to follow. The `preferences_cart_cache`, `preferences_checkout_coupon`, `preferences_unloading_point` and `preferences_receiving_point` keys must stay identical so existing stored values keep working.

Tests should pin down the one-shot behaviour. `onTermsAccepted` does nothing unless `USER_WANTS_TO_ACCEPT_TOS` was raised, and then it sets both follow-up flags. `onShow` with `WANTS_TO_CONTINUE_ORDER` calls `continueOrder` once and reloads normally on the next show. Checkout tracking fires once per show, and the fast-entry success message shows once. A preset shipping address satisfies the required-address check. Coupon and checkout-reset writes land under the same preference keys.